The delivery charge estimate shown after picking a drop location on the map is only right when the drop is a whole number of kilometres away. For other distances, the per-kilometre part of the fare should follow the real distance (to a tenth of a km) instead of a whole-km count. Customers see this figure in the confirmation dialog, and the same amount becomes the order's grand total, so an error here means the wrong charge. The existing test only checks a drop about 3 km away, so it cannot catch this.

The order-jobs test taps the map 0.02698 degrees north of the pickup, about 3 km. It expects the 3 Wheeler estimate "186.3 rs.", which is 150 rs for the first 2 km plus 12 rs for the third km, with 15 % added, and a grand total of "186.30". At almost exactly 3 km, the extra distance is one whole kilometre. Charging by whole kilometres or by fractional kilometres gives the same number there, so the test cannot tell the two apart. I think the estimate code reduces the distance to whole kilometres somewhere before applying the 12 rs rate. That needs checking in the fare calculation, along with any place that formats the result.

I want the rate applied to the distance beyond 2 km, with the distance kept to one decimal. So I'm moving the tap to 0.0530 degrees north, about 5.89 km. That rounds to 5.9 km and leaves 3.9 km at 12 rs: 150 + 46.8 = 196.8, and with 15 % that is 226.32. The offset must not land near a tenth-of-a-km rounding edge, or small differences in distance computation could flip the expected value. 5.89 sits well inside the band for 5.9.

The test should pin down three things with one value: the dialog text ending in "Your estimated charges are 226.32 rs.", the grand_total of "226.32" on the placed order, and the stored d_lat matching the tapped latitude. The dialog and grand_total checks show that the estimate and the cart total agree. The amount also needs two decimals, so whatever turns the estimate into text must not drop the second decimal.